The app's small shared helper class, used for string building and for colouring views from colour resources, has a meaningless name, `a2_2`, and single-letter methods. Call sites like the link preview in `LinkTextWatcher` can't be read without looking the helper up. Give the class and its methods descriptive names without changing behaviour.

In `LinkTextWatcher`, when the link has no prefix and the input starts with neither "https://" nor "http://", `fullLink` is set to `a2_2.n("https://")`, which just returns a new StringBuilder seeded with that text. Nothing about `a2_2.n` says so. The same class is used by `ResourceHub` (the `j` and `h` string joins), by `MainDataCallback` (building download URLs) and by `LogoCreateActivity` (`t` and `s` for text and background colours). So renaming it is one coordinated change across all of them.

I'm renaming the class to `Helpers` and keeping it in its current package. The `com.google.android.gms.internal.measurement` package is odd for app code, but moving it would mean touching even more imports, so I'll leave that alone. The methods become `builder`, `concat` (two overloads, told apart by an int in the middle), `setTextColorRes` and `setBackgroundColorRes`. They're pure renames, so a build that compiles with every old reference gone is the main check. The https-prefix branch in `LinkTextWatcher` should still produce a builder starting with "https://".